When a USB payment terminal is opened but no data interface offers both a bulk IN and a bulk OUT endpoint, USBDeviceComm.open() fails but leaves the device connection open. That connection leaks and may keep the device busy for later attempts. A failed open should release the connection it opened.

Today open() gets a connection from mUsbManager.openDevice and then looks for a data interface that has both bulk endpoints. If it finds one, it claims the interface or, on failure, drops it. If it finds none, nothing happens to mUSBConnection: the method reports failure, but the connection it opened stays live and is still stored in the field. The fix belongs in the missing else branch of that check. There I close mUSBConnection and set it to null, so later code cannot use a dead handle. The other option is to close from the caller after a false result. That puts cleanup on every caller, and this method is the one that opened the connection.

To test it, the Robolectric shadow for UsbDeviceConnection gets a close() implementation that counts its calls. The test builds a device whose interface has only the OUT endpoint and attaches it with permission. It calls init(), resets the counter, and asserts that open() returns false and that close() was called exactly once.